The string-reversal helpers in ArithmeticUtils, namely reverseString, reverseStringThree, reverseStringFive and reverseStringSix, each build the reversed string twice and throw the second copy away. This is wasted work and confuses readers. Each method should reverse once and return the result, with no change in what it returns or throws.

Each of these methods stores new StringBuilder(s).reverse().toString() in result. It then evaluates the same expression again as a bare statement and returns result. The second call has no side effect that matters. It allocates a builder and a string that are discarded. reverseString even has a comment admitting that the second reversal is discarded. Removing the duplicate statement, and that comment with it, leaves the returned value identical. The throw on a null s also stays, because the first StringBuilder construction already throws before the second is reached. I'm not folding the method bodies into a single return expression. Keeping the local variable makes the change minimal and easy to review.

The same redundant line probably appears in other utility classes and should be cleaned up there too. A test should confirm that the output is unchanged: "abc" reverses to "cba", an empty string stays empty, and a null argument still throws NullPointerException.